In CloudAccountJobTest, two KDoc comments are misleading. The note that Home's menu icon opens the account hub sits on openAccount, but the helper that actually taps the menu is openHub. The signIn comment is also garbled ("from the hub home's menu opens"). Both should accurately describe the helper they sit on.

At present the KDoc "Home's menu icon opens the account hub" is attached to openAccount. That function only calls openHub(home).get(). The tap on R.string.menu and the wait for UserAccountActivity through HomeSteps.nextStarted both happen in openHub, so the comment describes openHub and should move there. openAccount reads clearly without its own comment. The signIn(home) comment has a garbled phrase, "Signs in from the hub home's menu opens", probably left over from an edit. I am rewriting it to say it signs in from the account hub and then leaves with Back so home is in front again. That matches what the helper does: it opens the hub with openHub and calls the inner signIn on hub.get().

This is a comment-only fix. No behaviour changes, no other files need touching, and no test changes are needed. The existing tests still pin down the same flows.